The top-up request screen misbehaves in several small ways. An amount too large for an integer crashes the submit button. If the bank list is hidden, an earlier bank choice is still sent. When bank lists are requested quickly one after another, an older list can win. A PNG receipt is labelled as PNG even though the upload is JPEG data. A file with no known extension keeps the name and type of the previous image. A cursor and an image stream are also left open. Each of these should be fixed so that the submitted data matches what the user sees.

The submit handler parses the amount with Integer.parseInt whenever the field is non-empty. That guard only rules out an empty string. A value that overflows an int still throws NumberFormatException and takes down the screen, and so does anything else the input type lets through. I want to catch that and set amnt to 0 so that submitting never crashes. A zero amount is probably turned away by the amount checks further down the handler. I still need to look at the exact condition to make sure 0 can't slip through as a real request.

Lower in the same handler, bankSelectedId and bankSelectedAcNo are only assigned inside the branch where bOption is visible. If a user picks a bank under one payment mode and then switches to a mode that hides the bank spinner, those fields keep the old bank, and it probably goes out with the request. I'll clear both to 0 and "" just before the visibility check, so the bank is only set when the spinner actually shows. I'm leaving the position-to-index mapping on bankArray as it is.

The bank-list request calls cancelAll("BankList_Req") inside onResponse. The comment says this stops an older list from arriving later, but the timing is backwards. Whichever response arrives first cancels the others. If the older request finishes first, it cancels the newer one, and the stale list stays on screen. The right moment to cancel is just before enqueuing the new request under that tag. That drops only the earlier pending ones, and the latest request is always the one that lands. I'll move the call and its comment to sit next to addToRequestQueue.

For the receipt image, the bitmap is always encoded with bitmapToBase64(bm, Bitmap.CompressFormat.JPEG, 40). So the payload is JPEG whatever file was picked. Yet getImageFilename sets selectedFT to "png" for PNG files. The type sent should describe the bytes, so the PNG branch should also give "jpeg". The method also only sets selectedFN and selectedFT when a known extension matches, so a gallery file with no match keeps the previous image's name and type. I'll set selectedFN to the full file name and selectedFT to "jpeg" at the start, and let the existing checks override them in the same order as before. The doc comment needs to describe this new fallback instead of saying the old values stay.

There are two resource leaks to fix along the way. The InputStream opened for BitmapFactory.decodeStream is never closed. I'll close it after decoding, guarded by a null check because the open can fail and leave it null, and catch IOException, which needs the import. The cursor c, which probably feeds paymentArray, is not closed after the branch that either reads it or falls back to paymentmodeWebServiceCall. I'll close it there if it is non-null. I still need to check that nothing later in onCreate reads from c once it is closed.

Tests should cover the following. An over-long numeric amount no longer throws and ends up as 0. Choosing a bank, then switching to a mode where bOption is hidden, submits id 0 and an empty account number. Firing two bank-list requests back to back delivers only the second. A ".png" file gives the name without its extension and the type "jpeg". A file with no recognised extension gives its full name and "jpeg" rather than the previous image's values.